When a quiz question appears, its answer options are built straight inside the display call, whichever thread that call comes from. Option radio buttons should always be built and attached on the UI thread, and a question's options should be looked up by that question's position in the quiz. This matters because views touched from the wrong thread can crash or render wrongly. The question text and progress bar should keep working as they do now.

Right now `displayQuiz` sets the question text, then clears and empties `binding.optionGroup` and adds one `RadioButton` per `TestOptionModel`, with each button's id set to the option number. That runs on whatever thread called `displayQuiz`. I want the option building to run on the UI thread. So I keep the text and progress updates where they are, store the option group as `itemView`, and post a `DispatchRunnable` to it that carries the fragment and `questions.indexOf(model)`. An inner `OptionAdapter` with `update(position, itemView)` casts the view to a `RadioGroup` and does the same clear, remove and add as before, using `questions.get(position)`. Posting to the view is simpler than adding a handler field, and it ties the work to the view's own looper. `DispatchRunnable` lives in another file, and I still need to check that it calls `adapter.update` with the stored `itemView`.

There are edge cases. If `model` is not in `questions`, `indexOf` gives -1 and `get` will throw. If the fragment is detached before the runnable runs, `requireContext()` throws. Options now appear one looper turn after `displayQuiz` returns. So the quiz test must idle the main looper before it checks that `optionGroup` has 4 children and calls `check(choice)`, on each of the three rounds.